The mobile app can read channels and schedules, but it has no way to fetch what each channel is airing right now. The configuration already names an on-air service. The TV guide needs that data so it can show each channel's current event and open it, and the app's remote API should cover it.

Right now MobileService declares one GET call per document. Each call takes a full @Url and returns a Deferred<Response<...>>: the config, menu, channels, getPalinsestoAsync for schedules, date-time, splash and so on. Nothing in it fetches what is on the air. The repository's new getOraInOnda builds its address from the configurator's oraInOndaService and then needs a service call to await. I follow the same pattern as the others, a getOraInOndaAsync with @GET and @Url that returns OraInOndaResponse. This keeps the URL resolution in the repository (relativizeUrl, blank check). A fixed path annotation would not work, because these addresses come from remote config.

This also means importing the response type and widening the interface's doc comment to mention what is on the air. Parsing leans on Gson's nullable fields, so an empty or partial on_air list should not crash. A test should check that a mocked service answer reaches getOraInOnda's wrapper. It should also check that a blank or missing oraInOndaService returns the "No on-air service" failure without calling the service.